The settings screen reads the Android context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, rather than the named Compose local for the current context. It should read that context through the public `LocalContext`, as the other screens in the app are moving to. Readers should not have to guess what the accessor holds, and the screen should not depend on an internal name.

In `SettingsContentLambda` there are two places that pull resources from the current Android context. One is the category/tab block, where the tab list is rebuilt only when the checks on `enabledValue` or `resources` trip. The other is the timer control button, whose text is formatted from `state.lazyState` with the current resources on every pass. Both call `composer.j(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. That member name is unclear. The public `LocalContext` from `androidx.compose.ui.platform` is the local I believe it means, and the other screens I'm touching read their context the same way.

I'll swap the import and both reads to `LocalContext`. The `as Context` cast and the `.resources` access stay as they are. That keeps the surrounding remember-keys and recomposition behaviour as it was, assuming the two names resolve to the same local. I'll check that assumption rather than take it for granted. A reasonable test renders the settings tabs and the timer label under a provided context and checks that the localized strings come from that context's resources.